Errors from the Wi‑Fi module update flow are raised as RemoConError.WifiModuleUpgradeError, but callers are expected to catch and report them as RemoConError.WiFiUpdateError. This applies when the upgrade server fails to start, when the accessory cannot connect, when the upgrade fails, and when it times out. Every failure path of the update should surface under that one error type, so callers can handle it consistently.

Right now WifiModuleUpgrader builds a RemoConError.WifiModuleUpgradeError in three places inside the subscribe callbacks. The first is when onResult reports that the server did not start (START_UPGRADE_SERVER_FAILED). The second is when the accessory connection fails (CONNECT_FAILED). The third is when the upgrade call reports no success (UPGRADE_WIFI_MODULE_FAILED). WifiUpgradeTimeout emits the same type with UPGRADE_WIFI_MODULE_TIMEOUT. The fix is to use RemoConError.WiFiUpdateError at all four sites. Each keeps its existing ErrorReason and passes it through emitter.onError or it.onError as before. I am only swapping the type name. The control flow stays as it is: success still emits nothing from the upgrade callback, and completion still waits for the server to report 100 percent.

This depends on RemoConError offering a WiFiUpdateError constructor that takes an ErrorReason. Other places still need a look: anything that constructs the old class, or catches it with instanceof or onError handlers, probably has to move too. Otherwise the handlers would silently stop matching. A test should subscribe to the upgrader and to WifiUpgradeTimeout and drive each failure path. It should check that the emitted error is a WiFiUpdateError and that it carries the matching ErrorReason.